The SDK's central singleton, which every channel adapter and the game talk to, is named PRILELOR_2. The trailing "_2" has no clear meaning, and it does not match the name used elsewhere, such as the "PRILELOR" log tag in the verify proxy. Integrators have to write PRILELOR_2.getInstance() everywhere, and the odd suffix suggests a second or temporary class. Callers should reach the singleton as PRILELOR.getInstance() instead, with no change in behaviour: the same result codes, main-thread posting, permission flow and server calls.

In YGSDK, every interaction with the SDK core goes through PRILELOR_2.getInstance(). That covers registering the activity callback that hides and shows the floating view, getting the Activity from getContext() for permissions and SDKManager calls, posting init(), login(), pay() and logout() work through runOnMainThread, and reporting back with onResult (codes 1, 2, 5, 6, 10, 11), onLogout and onLoginResult. Rx_YGSDK uses the same pattern, as do DCProxy in com.dc.sdk.verify and DCSdkRulesTest. Nothing here is broken at runtime. The problem is the name itself.

The cause is simply that the class carries a "_2" suffix whose purpose is unclear. The rest of the code already calls it PRILELOR in places: DCProxy's log tag is "PRILELOR". Keeping two spellings for one concept makes the code harder to read. It also forces integrators to use a name that looks provisional.

I want a straight rename of the class and every reference to it, not a compatibility layer. A PRILELOR subclass or a forwarding wrapper around PRILELOR_2 would leave two getInstance() entry points. That raises the question of which one owns the singleton state: the context, the activity callback, the token from getUToken, and the listener installed by init. Adapters that mixed the two could end up with a callback set on one instance while results go through another. A plain rename keeps a single instance and a single type, which is what callers actually want.

The edge cases all concern preserving behaviour exactly. In YGSDK.initSDK, the activity callback still has to be registered before any permission work. The Android M branch keeps its shape: verifyStoragePermissions on the context, then init() posted if permissions are present, and requestPermissions with code 1 in the catch. The comment noting that init() posts again itself, so SDKManager.initSDK runs two main-thread hops later, must remain true. Login cancel still emits 6 and then 5 and retries login(). I will change only the receiver of each call and leave the arguments, codes and message strings exactly as they are.

Beyond YGSDK, the class file itself has to be renamed, along with the Rx_YGSDK references and its doc comment, the DCProxy import and its uses of getCurrChannel, getSubChannel, getAuthURL, getUToken and getAppID, and the test class. Other adapters and code that may refer to the class by name in strings still need a look. That includes reflection, manifest entries, keep rules for shrinking, and any game-side bridge. A missed string reference would only fail at runtime, not at compile time.

DCSdkRulesTest should pin the unchanged behaviour down under the new name. Feeding codes 1, 2, 3, 5, 6, 10, 11 and 34 into onResult and then calling onLogout must still produce the same listener events. A login during account switch without a valid auth must still yield "login 5 false" and leave getUToken null. A pay attempt with no logged-in user must still report "pay 11 get order failed.". After YGSDK.initSDK, a permission result with request code 1 must trigger exactly one "init 1 init success. " event, and a second result with code 42 must not trigger a second init. If the test compiles against PRILELOR and these assertions hold, the rename is behaviour-neutral.